The Amazon bid adapters have misleading parameter names. The failure callback's `AdError` object is called `errorCode`, and the private `log` helper's message argument is called `tag`. Rename both so they say what they hold. Logging and error reporting must behave exactly as they do now.

In the banner bid adapter, the `onFailure` callback takes an `AdError` but names it `errorCode`. It only ever calls `getMessage()` on it, for the log line and for `OnSdkPriceError`. So the name suggests a numeric code when the object is really a full error. The private `log(String tag)` helper has a similar problem. Its argument is not a tag: the tag "【AD】" is hard-coded, and the argument is the free-text part appended after the ad id. A future reader could easily pass the wrong thing in. I'll rename these to `adError` and `msg`.

This is a rename of locals and parameters only, so the call sites, string formats and the `AdResponse = null` clearing on failure stay the same. The interstitial Amazon bid adapter has the same two names, so I'll rename them there too to keep the adapters consistent. I should also check the other bid adapters for the same pattern. Behaviour does not change, so no new test is needed; the project only has to compile.